The Itaipu post of validated observed data builds each time step by substituting the location, parameter, unit, value and date into a JSON template. When a location ID, parameter ID or unit happens to contain one of the placeholder words (say a unit or location named with "UNIT" or "VALUE"), the posted JSON is corrupted, because the inserted text gets substituted again. Each placeholder should be filled only where the template has it, and user data should come through unchanged. Separately, the HTTP response body should always be closed, whatever the status, so connections are not leaked.

Right now every time step is made by chaining String.replace over timeStepObject: LOCATION_ID, then PARAMETER_ID, then UNIT, then VALUE, then DATE_TIME. Each call works on the output of the one before it, so anything already inserted is searched again. A parameter ID containing "UNIT" has that part replaced by the unit. A location containing "VALUE" gets the float put inside it. The data is silently changed. Also, after client.send the InputStream from response.body() is only read, and never closed, on the error branch for statuses of 300 or more other than 404. For 204, 404 and everything else it is left open, which probably keeps the underlying connection tied up.

For the substitution I want each placeholder found in the template alone, never in values already inserted. I'll add a small helper that finds each key's offset in timeStepObject and splices the value into a StringBuilder copy. Going from the last placeholder to the first means the offsets taken from the template still hold when I edit earlier positions. That only works if the key array order matches the order the placeholders appear in the template, which I think is LOCATION_ID, PARAMETER_ID, UNIT, DATE_TIME, VALUE. I still need to confirm this against the timeStepObject text. I considered a single regex pass with appendReplacement, but then values holding '$' or '\' must be quoted. Reordering the existing replace chain doesn't fix it, because whichever value goes in first can still contain a later key.

Edge cases: indexOf finds only the first occurrence, so each placeholder must appear exactly once. Each key must also not show up earlier inside other template text. "UNIT" and "VALUE" are short enough that I should check. If a key is missing, indexOf gives -1 and replace throws, which at least fails loudly rather than posting bad JSON. Nothing escapes JSON special characters in the values. The old code didn't either, so I'm keeping this change to the substitution problem. For the response, a try-with-resources around the body closes it on every branch. The status handling stays as it is, with only 204 logged as success and nothing thrown.

A test should build a time step with a location ID containing "VALUE" and a parameter ID containing "UNIT". It should check that both come out word for word, with the real unit, value and date in their own fields. Another test should cover the normal case and check that the output matches what the chained replacements gave for ordinary IDs.